The field holding the Retrofit API client is named `apiUti` in the screens that use it. Some calls use unclear names too, such as `LeaveD` and `Assignmentt`, which don't match the consistent `studentX` style of the other calls. The names should read clearly and consistently across the app so the code is easier to follow and maintain.

Every screen gets the client from `ApiUtils.getAPIService()` and stores it in a field named `apiUti`. That name reads like a utility class, not an `APIService`. In the leave dialog the request goes through `LeaveD`, with student id, the two date texts, financial year, user id, today's date, branch id and description. Most other calls already follow a pattern: `studentAttendance`, `studentHomework`, `studentSyllabus`, `studentTimetable`. So I'm renaming the field to `apiService` in each screen and the call here to `studentLeave`. Renaming only the field would leave `LeaveD` as the odd one out.

This is a pure rename. The arguments, their order and the `Callback<LeaveData>` handling stay the same. The method declaration in `APIService` probably has to be renamed too, along with `Assignmentt` → `studentAssignment`, and every caller has to be updated. I still need to check that nothing else calls the old names. A compile plus a quick run of the leave request is the test. It should confirm the same endpoint and parameters go out.